In ToolPanelDock's semantic tree, each panel's CONTROLS relationship runs the wrong way: it claims the panel content controls its toggle. Assistive tools that follow CONTROLS from the toggle cannot find the panel it opens. The relationship should go from each toggle to the content it controls.

Right now addSemanticNodes walks layout.panels.values() and, for each ToolPanelSlot, adds a SemanticRelationship with the content's semanticId as source and the toggle's semanticId as target, typed CONTROLS. The comment above it says the same thing, so the code agrees with itself, but it is semantically backwards. The toggle is the control that shows or hides the content, so CONTROLS has to originate at the toggle. The fix is just swapping source and target and updating the comment. I won't add a second reverse relationship, because CONTROLS is directional and a duplicate in the other direction would only mislead consumers.

The loop structure and the super.addSemanticNodes call stay the same, and there is one relationship per slot either way. A test should build a dock with at least one panel, collect the relationships, and assert that each CONTROLS entry has the toggle's id as source and the content's id as target. Any existing tests or consumers that expect the old direction probably need a look too.